The simple calendar card view uses cryptic single-letter names for its overridden hooks (b, a) and for inherited fields (k, j, l, e, f, g, h, b_3). These names no longer line up with the descriptive names the base calendar card view probably exposes, so the subclass likely fails to build or override correctly. Even where it compiles, it is very hard to read. The view should override the base class's hooks and use its paint and size fields by their real names, keep its drawing behaviour exactly as it is, and keep its explanatory comments accurate.

Right now the view overrides a no-argument b(), a b(int, int), and three overloads of a that differ only in their parameters. In b() it computes radius from Math.min(k, j) and sets paint e to stroke style. One a overload draws a circle centred in the cell with paint h. Another draws a circle with paint e. The third draws the day number at y + l, choosing between g, f, a and b_3 depending on whether the day is today, has a scheme, or falls in the current month. Every one of these is marked @Override, so the names have to match the parent exactly.

The problem is naming, not logic. From how they are used, k and j are probably the item width and height, l the text baseline, e the scheme paint, h the selected paint, g the current-day text paint, f the scheme text paint, a the current-month text paint, and b_3 the other-month text paint. The hooks map to a preview hook, a per-cell loop-start hook, selected drawing, scheme drawing and text drawing. I still need to check the base class to confirm each field and method name: onPreviewHook, onLoopStart, onDrawSelected, onDrawScheme, onDrawText, and mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint. The a overloads with five and four parameters are the risky part. The one with a boolean hasScheme is the selected-day draw, and the four-argument one is the scheme draw. If I swap them, the outline and selected circles swap paints.

I'm renaming in place and not restructuring. That includes not folding the two paint-picking branches in the text drawing into one expression, because a pure rename keeps behaviour easy to verify. The ternaries keep their exact order: isCurrentDay first, then isCurrentMonth, then the fallback. The radius expression stays as written. The comment above it already explains that dividing before multiplying drops the remainder, and I only update it to the new field names. The paint-priority comment is rewritten the same way, so it names the real paints and not letters.

The edge cases are all about mapping. If a has a name clash with a paint field and a method, both must be resolved separately: the method becomes onDrawSelected, onDrawScheme or onDrawText by signature, and the field becomes mCurMonthTextPaint. b_3 must map to the other-month paint in both branches. The empty loop-start override stays empty. Since no other file changes, any other subclass still using the old names would need its own look.

A test, or at least a build plus a visual check, should confirm that the class compiles against the base class with every @Override satisfied. It should also pin down rendering: selected days get a centred circle in the selected paint, and scheme days get a stroked circle in the scheme paint. Today's number uses the current-day paint whether or not it has a scheme. Non-current-month days use the other-month paint in both branches. The radius for a given cell size matches what the existing expression produces, for example 22 when the smaller dimension is 57.